If a pull-to-refresh on the family doctor list fails, the page counter has already been reset to the first page. The next load-more then asks for page 1 again and shows duplicate or wrong items. A refresh should only move the load-more position once its response actually arrives.

Right now, when isRefresh is true, the request builder in FamilyDoctorPresenter sets mPage to 1 before sending anything. The response callback then calls mPage++. So the reset happens whether or not the refresh ever comes back. If the request fails, and the failure path probably never touches mPage, the user's load-more position is lost. The plain increment is also relative: it grows whatever mPage holds when the response lands, not the page that was asked for.

I'll compute the requested page into a local final variable: 1 for a refresh, mPage otherwise. That value goes into the "page" parameter, and the callback sets mPage to page + 1. A refresh changes nothing until it gets a response, and each response sets the counter from the page it answered. The existing rule that any response, whatever its code, advances the page stays as it is. The field comment needs updating too. A test should check that a failed refresh keeps mPage and the next load-more page. It should also check that a refresh response puts the next load-more at page 2.